Each test that drives screens inside a tab has to remember to list a shadow that makes a finishing child screen leave its tab group's stack. Copies of that shadow are duplicated across helpers. Tab-child finishing should behave like Android everywhere, without per-test declarations.

Today CreateAccountTest runs with @Config(shadows = ChildFinish.class). Login, MySpace and Favorites do the same. HomeRun and ItinRun each carry their own ChildFinish extending TabShadows.ActivityShadow. That shadow's finish() hands the activity to getParent().finishFromChild when there is a parent and otherwise calls super.finish(). Robolectric's own shadow only marks the screen finished, so a test that forgets the declaration leaves the child on its group's stack. It then asserts against the wrong screen. The copies are identical in intent, and keeping them in sync per test class is fragile.

I want that child-finish behaviour to apply wherever the tab shadows apply. Then CreateAccountTest needs no @Config at all, and its Config import goes. The same goes for the other simple tests. StationPaneTest, HomeMapTest and ItinerariesTest keep only their MapPage and Geocoding shadows. I still need to confirm that the shared replacement is really registered for every test, and that the no-parent case still finishes normally. The account-creation flows should pin this down: after a tab child finishes, the group shows the previous screen, as these tests already expect.